Tracked changes on runs (insertions, deletions, moves, formatting changes) need to be listed as balloon entries, one per stretch of neighbouring runs by the same author. The run properties' accessors for these changes have vague names, and the math XML writer still relies on them.

In the math writer's run-properties branch, a run with neither of its two tracked parts writes its content once. Otherwise, for each part that is present, it opens a wrapper through writeTableContent with that part and a freshly allocated id, writes the content, then calls writeChildren. The first part is the insertion and the second is the deletion, but hasFirstPart and hasSecondPart don't say so. The new balloon grouping reads insertion and deletion next to move-from, move-to and the revision info. I am renaming the accessors to hasInsertion/getInsertion and hasDeletion/getDeletion instead of adding aliases, because two names for one thing invite the two to drift apart.

This writer's behaviour must not change. Insertion is still emitted before deletion, and a run with both still gets two wrappers, each with its own id. Other callers of the old names probably exist and need the same update. A test should pin the math output for runs with only an insertion, only a deletion, both, and neither, and check that each case matches what it produced before the rename.